When a page fails, the web view client redirects to its fallback pageUrl even if only an image or script failed, or the fallback page itself failed. This reloads pages needlessly and can loop forever. Only real main-page failures should trigger the fallback.

Right now onReceivedError sets message from the error description and then falls back to pageUrl for any error except ERROR_UNKNOWN, as the current doc comment says. On M and later, a failed subresource on a page that otherwise loads fine also triggers the fallback. If pageUrl is the request that failed, loading it again fails again, and the cycle never ends. An empty pageUrl gives nothing useful to load either. So I want to return early when pageUrl is empty or equals request.url, and on M+ also when isForMainFrame is false.

The empty and same-URL checks sit before the SDK branch, so they apply on every API level. The main-frame check sits inside the M+ branch. Because request is nullable, a null request still falls through to the fallback, which matches today's behaviour. The URL comparison is exact string equality, so small differences such as a trailing slash will not match. Tests should pin down four cases: a subresource error causes no reload, a failing pageUrl is not loaded again, an empty pageUrl does nothing, and a main-frame error on another URL still loads pageUrl.